When a widget is deleted, the cleanup broadcast never goes out to the receiver, so the widget's preference stays behind. When the last widget is removed, the receiver component is left enabled when it should be switched off. Both deletion and disabling should clean up properly.

Right now onDeleted in ExampleAppWidgetProvider only builds and sends the "de.fendeza.android.daysleft.UPDATE" intent when appWidgetIds.length == 0. That condition is backwards. The branch never runs for a real deletion, and if it ever did run with an empty array, reading appWidgetIds[0] would throw. The check needs to be length > 0. Separately, onDisabled calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED, so it turns the ExampleBroadcastReceiver on at the exact point where no widgets are left. The intent is plainly to disable it, so I'll pass COMPONENT_ENABLED_STATE_DISABLED and keep DONT_KILL_APP. I'll also make the comment say "disable" instead of the vague "set the enabled state".

The same copy-pasted bugs sit in the Middle and Wide provider variants, so I'll fix those the same way. The widget test for onDisabled should stop asserting only that the state is "not DEFAULT". After it resets the receiver to DEFAULT and calls onDisabled, it should assert that the state equals DISABLED. A test that sends a non-empty id array to onDeleted and expects the broadcast would also be worth adding.